The view-model factories wrap every provider result in an explicit cast, such as (VehicleRepository) or (IErrorManager), before passing it on. These casts are noise and make the factory code harder to read and check. Remove them without changing what gets constructed or injected.

Today Vfe34TimeFencingViewModel_Factory.get() casts vehicleRepositoryProvider.get() to VehicleRepository and vehicleManagerProvider.get() to IVehicleManager before calling newInstance. It then casts errorManagerProvider.get() to IErrorManager for BaseViewModel_MembersInjector.injectErrorManager. If the provider fields are declared with their element types, probably as Provider<VehicleRepository> and so on, each get() already returns the right type, so the casts do nothing. I still need to confirm those field declarations, because with raw providers, dropping a cast would stop the code from compiling. The same pattern appears in the other factories, including the notification, Rsa, charging-credit, test-drive, action-list and redeem ones, so I clean them all the same way.

I leave the argument order and the order of construction and injection untouched. The error manager still gets set only after newInstance returns. The check is that everything compiles and each factory still builds its view model with the error manager injected.